Every test class that drives our game tests under JUnit carries its own private copy of the loop that runs them, and the copies have drifted apart. Some build a fresh level and tick it (up to 300 or 200 ticks, some posting level tick events, some not); others, like the weapon-motion tests, only call each test once on the overworld and check success immediately. A game test that throws a checked exception also has to be wrapped by hand. I want one shared way to run game tests, so every class runs them as their runner does and behaves the same.

In this weapon-motion test class, runAll starts the StandInLauncher, then for each Consumer<GameTestHelper> it makes a GameTestHelper on the server's overworld (host.server.m_129783_()), calls the test once and asserts helper.hasSucceeded(). Nothing is ticked, so a test that only succeeds after some ticks would fail here. Other classes have their own variants: NpcCultivatorTest ticks a fresh ServerLevel up to 300 times between START and END LevelTickEvents, and DingForgeTest ticks up to 200 times with no events. They are copies of one idea with different limits.

I move the runner into one shared static helper that all these classes import. Callers that want a fresh level keep passing only the test method references. The weapon, lantern and whip tests, and the Jindan tribulation test, ran against the overworld, so the helper should probably also accept a level source first. Here that is a small overworld() method that starts the launcher and returns server.m_129783_(). I keep the overworld rather than switching these tests to a fresh level, because their setup may rely on it. I pass a supplier rather than a level so each test gets its level when it runs. Since overworld() now calls StandInLauncher.start() once per test, not once per group, I still need to check that repeated starts return the same running host rather than a new server.

The shared helper should run each test, tick until it succeeds within a bound, and then assert success. For these weapon tests, which probably succeed synchronously, the ticking then does nothing. DingForgeTest wraps heatedDingsResumeBurningAfterRepeatedLidCycles in a try/catch because it throws a checked exception. So the shared test type should allow checked exceptions, letting plain method references work everywhere. With the loop gone, the GameTestHelper, Consumer, List and assertTrue imports go from this file, and the Level, MinecraftForge and TickEvent imports go from the others.

To test this, the existing game tests must still pass through the shared helper. The whip, silk whip, soul hook and lantern groups should run against the overworld. The Ding test that throws should need no wrapper. A test that never succeeds should still fail its JUnit assertion once the tick bound runs out, rather than passing quietly.